Across the UI code, the local that holds the layout-node constructor passed to the composer's createNode is declared under many different type names. In this file it is NodeRegistry. Elsewhere the same local is NodeConstructor, nm0, and in places an unclear short name. A reader cannot tell that all of these hold the same kind of object, and the names do not say what the object is. Every such local, this file's five included, should use one descriptive name for the layout-node constructor type, with no change in behaviour.

In this file the same block appears five times. It reads the current locals with currentCompositionLocalMap, materializes a modifier, touches NodeCompanion.INSTANCE, and takes NodeFactory.constructor into a local typed NodeRegistry. It then calls startReusableNode and passes that local to createNode only when composer.inserting is true. The comment at the first block says the existing node is reused otherwise. So the local's whole job is to be the constructor for a layout node, but NodeRegistry suggests a lookup table rather than a factory. Other files name the same thing NodeConstructor or nm0, which makes the shared pattern harder to spot.

I'll change only the declared type in each of the five places to LayoutNodeConstructor, matching the name used in the other converted files. I could drop the explicit type or keep NodeRegistry and rename the others to it. But a single name that states the purpose reads best, and the other call sites are already moving to LayoutNodeConstructor. The right-hand side stays NodeFactory.constructor, and the local names stay as they are. The startReusableNode, createNode and setter order around them is untouched, so this is a type-name change only. I still need to confirm that the field's declared type and the createNode parameter type agree with the new name in the shared definitions. That way no implicit conversion or cast is needed, and any leftover NodeRegistry import in this file can be removed.

Every other file that declares this local has to follow: ComposeLambdaSwitch, TabsKt, PlaylistItemContent, HomeSectionsContent, ComposeLambda, SettingsLambda and probably more. A grep for the old type names near createNode should catch the stragglers. The main check is that everything compiles. A behavioural test should show that first composition still creates each node and recomposition reuses it, with modifiers and locals applied the same way as before.